The focus key handler decides which up/down/left/right/enter callback to run by comparing key codes and key actions against bare integers such as 19, 23, 66, 160, 280–283 and 0/1. Reading or reviewing it means looking up Android key codes by hand, and a wrong number would be hard to spot. The handler should name the Android key codes and actions it reacts to, matching how the other key handlers in the app are being written. Which key runs which callback, and what each press or release returns, must stay exactly the same.

FocusKeyHandler splits on the event's action. When the action is 0 (press), it finds the "Down" callback for the key code, runs it if it is set, and always returns false, so a press is never consumed. When the action is 1 (release), it runs the matching "Up" callback if it is set, and according to its comments it consumes every listed key. The key codes are 19–22 for the d-pad directions, 23 for the centre key, 280–283 for the system navigation directions, and 66 and 160 for ENTER and NUMPAD_ENTER, which share the centre key's callbacks. All of these appear as raw numbers in both switch blocks.

No behaviour is wrong here. The problem is that the code is hard to read. Only a comment above the press switch says what some of the numbers mean, and the release switch has nothing similar, so a reader has to know that 282 means SYSTEM_NAVIGATION_LEFT, or look it up. The other key handlers that change alongside this one (the history/search/settings handler, the focus-moving handler and the dashboard dismiss handler) are getting the same treatment, so this file should follow the same convention.

I am replacing each literal with its android.view.KeyEvent constant: ACTION_DOWN and ACTION_UP for the action checks, and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, KEYCODE_SYSTEM_NAVIGATION_UP/DOWN/LEFT/RIGHT, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER for the cases. These are static final ints, so they work as switch case labels and compile to the same values. The SYSTEM_NAVIGATION codes were added in a later API level, but their values are inlined at compile time, so using them adds no runtime dependency. I am deliberately not restructuring the code. The labelled breaks, the separate up/down switches and the duplicated case bodies for d-pad and system-navigation keys could be folded together or replaced with a lookup table. That would change the control flow and make it harder to check that nothing moved, so any such refactor belongs in a separate change.

The edge cases are about keeping the exact mapping. Each constant must sit in the same position as the number it replaces. LEFT must still go to onLeftDown/onLeftUp, the system-navigation codes must still reuse the d-pad callbacks, and ENTER and NUMPAD_ENTER must still fall through together to the enter callback. The press branch must still end with handled = false, and the release branch must still report the key as consumed even when its callback is null. Actions other than down and up must keep reaching the same fall-through path as before.

Other changes this needs: the file must have KeyEvent imported. The dashboard handler needs a new import for it, and I need to check whether this file already has one. The explanatory comment above the press switch still mentions 66 and 160 by number. It remains accurate, but it should be kept consistent with the named cases.

A test should send synthetic KeyEvents for every listed code with both ACTION_DOWN and ACTION_UP. It should check that the expected callback runs exactly once, that a press returns false, and that a release returns true whether the callback is set or null. It should also check that an unlisted key code invokes nothing, which confirms the named constants select the same keys as the old numbers.